The binding classes for the rider-tracking layouts in this library, including the help-and-support card, the feedback card, the not-delivered card, the order info card and the delivery tracking item, depend on an internal shared-support package. They implement its root-holder interface and use its tree-search helper to look up child views. That ties the library to an internal module and puts these bindings outside the standard view-binding contract. The bindings should rely only on the AndroidX view-binding library, so they behave like ordinary generated bindings and work with code that expects that type.

Each binding class currently implements `RootViewHolder` from `lib.common.shared.support.core.internal`. In its `bind` method it resolves each required child with `AppUtils.findViewInTree(rootView, id)`. After every lookup it jumps out of the `missingId` block when the result is null. AndroidX already provides both pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. So the plan is to swap the two imports, change the `implements` clause, and replace every lookup call with the AndroidX one. The null checks, the casts and the `missingId` flow stay as they are.

I am not writing a local helper or keeping `AppUtils` behind a wrapper, because either choice keeps a custom contract where a standard one exists. Implementing `ViewBinding` also means callers can pass these objects anywhere a `ViewBinding` is accepted. The behaviour of `AppUtils.findViewInTree` is not visible here, so I still need to check that it searches the same subtree as `findChildViewById`. If they differ, a view that used to be found could now come back null and trip the missing-id exception.

The `tvSupportName` cast to `ImageView` stays unchanged. The class comment warns that this cast throws if the view with that id is not an ImageView. The same migration has to reach every binding in this library, including the nested ones such as `LayoutOrderAmountAndTypeBinding` and `LayoutNotificationCustomRatingBarBinding`. The library's build configuration probably needs the view-binding dependency as well. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that the result is a `ViewBinding` whose root is the inflated CardView.